The vehicle type screen breaks when the current service area has no vehicle types, for example when the backend sends area settings without a vehicle type list. Opening it from the profile or from order confirmation should show an empty list and leave the saved default and the order's vehicle type as they were. It should not fail while trying to preselect an entry. The back-press handling also needs tidying: it is registered again on every resume instead of once for the screen's lifetime. Areas without vehicle types need to keep working.

Today onResume searches for the entry to preselect by iterating SettingsManager.cachedInstance.vehicleTypes directly, even though the activity has already copied that cache into its own vehicleTypes list. When the area's settings lack a vehicle type list, the cached field may well be null or empty; that still needs a look in the parser. The search then either fails outright or falls through to DEFAULT_POSITION. The chosen position then probably reaches selectVehicleType, which does vehicleTypes.get(position). Its own doc comment says the list needs at least one entry even for the default of 0, so an empty list fails there.

I'll iterate the local vehicleTypes in both the settings branch and the current-order branch. That is the list the position indexes anyway, so the comment about matching order gets simpler. I'll also make selectVehicleType return early when vehicleTypes is empty, so nothing is saved to settings and currentOrder.vehicleType is not touched. I'm putting the guard in selectVehicleType rather than at each caller because every path into it, including any click handlers, then benefits, and "nothing to apply" is the natural meaning there. I need to confirm that the local copy is a non-null empty list when the area has no types.

Separately, getOnBackPressedDispatcher().addCallback with a new CallbackRegistry(this, 8) sits in onResume, so each resume stacks another callback. I'll register it once, at the end of the setup where the adapter is attached. A test should launch the screen from both sources with an area parsed from JSON that has no vehicle type list. It should assert that the adapter's item count is 0 and that the order's vehicle type id is unchanged afterwards.